When a delayed notification is scheduled through JobScheduler on newer Android versions, the job that fires does not know which notification it belongs to. It cannot tell which request to handle or show. The job should carry the same request code that identifies the notification, so it can act on the right one.

The scheduling path builds a JobInfo with requestCodeInt as the job id and AlarmService as the target. It sets the minimum latency and the override deadline to delayMillis. Nothing else goes onto the job. The id is reachable from JobParameters, but the alarm path on older Android, which uses AlarmManager, probably passes data through an Intent. The service likely expects a "tag" value the way that path supplies it. I'll attach a PersistableBundle with an int "tag" set to requestCodeInt through setExtras. That beats reading getJobId in the service because it keeps the lookup key explicit and matches whatever key the other path uses. That key still needs a look.

AlarmService then has to read "tag" from getExtras() in onStartJob and resolve the notification from it. I should check that it falls back sensibly if the extra is missing. A test should schedule with a known request code and assert that the pending JobInfo's extras hold that value under "tag".